Adding a regular visitor currently sends the server only a true/false "possible regular" flag. The server needs the actual regular type, meaning the prospective visitor type name or "Favourite", so that saved regulars are stored and listed under the right type.

At the moment AddVisitorFragment sets its title from getTitle(), which returns the prospective visitor name. save() then passes isPossibleRegular() to RegularVisitorRepository.addRegular, and that method posts a "PossibleRegular" parameter of "true" or "false". AddPossibleRegularFragment overrides both methods: the title becomes the Favourite string and the flag becomes true. The server therefore never learns which type was chosen, only whether the regular is a favourite. The title string already is the type, so keeping a separate boolean duplicates information and makes it easy for the two to drift apart.

I'll merge the two methods into one getRegularType(). It serves as the title and is also sent as "RegularType". The subclass then only overrides that one method. The repository signature changes to take a String. The test should cover both paths. Picking a possible regular and saving should post RegularType "Favourite" and list the new row. The Domestic Worker path should still add its own row, so the counts move up by one.